The category report screen and several other activities raise Kotlin compiler warnings: non-null assertions on values that cannot be null, casts that do nothing, and imports or locals that are never used. Please clear these warnings without changing how any screen behaves.

In this activity, `getCategoryByUser` is followed by `!!` before `enqueue`. The compiler flags that assertion as unnecessary, which probably means the service method returns a non-nullable `Call`. I drop the assertion and call `enqueue` directly. `editCategory` passes `categoryResponse as Serializable` to `putExtra("edit", ...)`. That cast is also flagged as redundant, so `CategoryResponse` presumably already implements `Serializable`. I should confirm in the model that it does not also implement `Parcelable`. If it did, removing the cast could send the value through a different `putExtra` overload, and the reader of "edit" in CategoryActivity would no longer match. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

The same warning cleanup applies to the stock, sales, main and category activities, plus unused locals such as `categoryRequest` and `myApiClass`. A check should pin down two things. Tapping edit in the category report still opens CategoryActivity with the category loaded. The report list still loads after the `enqueue` call is simplified.